The server menu is supposed to list servers by online player count, highest first, using the larger max only to break ties. Today a server with few players but a large max can jump ahead of busier servers, so the menu order is wrong.

In `sortServers` the bubble sort first checks whether the entry at `j` should move ahead of `j - 1` by online count; that comparison is outside the part I'm changing, but the doc comment says the order is online count descending. Its `else` branch swaps whenever the lower entry has a larger `getMax()`, with no check on online counts. So a 5/100 server is pulled above a 10/50 one just for having more slots, and the doc comment admits that lower counts swap too. The fix is to require equal `getOnline()` before the max comparison, so max only decides among servers with the same player count. I keep the bubble sort and its swap code as they are and update the doc comment to match.

For the test, I add a lobby server with 5 online and 100 max and list it first in the config. The menu must still show Full, Vip and Join in their slots, skip the hidden ingame slot, and put the big server last in slot 4, below the 10/50 server.